The certificate type is still referred to as Certificate3, an unclear name that says nothing about what it represents. Code that handles signer certificates, such as the signature detail panel, should use a name that plainly marks it as an X.509 certificate. Reading and maintaining signature code would then be easier.

In the signature detail panel, the signer-info loop asks pkcs7Parser.getCertificate(i) for a Certificate3. That certificate may be null when the signed data leaves it out, and then the signer is known only by IssuerSerial and the subject stays null. A second spot, the certificate-info block guarded by index >= 0, declares its local cert as Certificate3 as well. The type is being renamed to X509Cert across the project. The parser, SignedData, SecPkiClient and ArchiveTimestamp now return X509Cert, so these declarations have to follow or the file will not compile.

This is only a rename of the type, so I change the local declarations and leave the logic alone. The null-certificate path and subject extraction keep working as they do now. Imports in this file probably need a look too. A test only needs to confirm that everything compiles and that signature details still show for signers both with and without an embedded certificate.